A successful login never takes the user to the main screen. The mapping step signals success by returning null, and RxJava 2 does not allow null values in a stream. Success should lead to the main screen, and a failed login should still show the server's message in a dialog.

Right now the map function saves the user through loginViewModel.saveCurrentUser. It then returns null when loginResponse.isSuccess() is true, and the server message otherwise. The Consumer treats a non-null string as an error to show in DialogHelper.showAlertDialog and calls mListener.goToMain() only when it gets null. RxJava 2 rejects a null returned from a mapper and turns it into an error, so that null never reaches accept. As far as these lines go, the success branch cannot run. Hiding the progress indicator probably fails in the same case, because it also sits inside accept.

The smallest fix that keeps the Observable<String> shape is to return an empty string for success and branch on isEmpty(). The other option is to map to the LoginResponse itself or to a small result type. That is cleaner, but it is a larger change, and the mapper comment already says the consumer relies on a string convention. There is one edge case. getMessage() could return null or an empty string on failure. Null would hit the same RxJava 2 rule, and an empty message would be mistaken for success. That still needs a look. A test should check three things: a successful response calls goToMain, a failed response with a message shows the dialog, and the progress indicator is hidden in both cases.